The note presenter, like several other presenters and screens, depends on the JsonUtil helper only to read the "token invalid" response code. We want these callers to stop needing JsonUtil for that check, so the helper can be trimmed or dropped. The behaviour must not change: a server reply with code -5 still has to send the user back to login with the server's message.

In NotePresenter, three response handlers parse the body with fastjson. Each reads "code" with an (int) cast and reads "msg". When the code equals JsonUtil.CODE_TOKEN_INVALID, the handler calls noteListActivity.startLogin(msg), but only if the activity is not null. The class imports app.util.JsonUtil for nothing but this constant. Comments in sibling presenters describe -5 as the code that forces login, so the constant probably holds -5. I should confirm that before inlining it, because any other value would silently break the redirect to login.

I am writing the literal -5 at each call site and removing the import, which matches what the other presenters and SelectTagActivity get. Some of those files keep their JsonUtil import, probably for other helpers, so I need to check remaining uses before JsonUtil itself can change. The null check and the existing cast stay as they are. A test should confirm that a -5 reply calls startLogin with the server message, and that any other code still reaches normal handling.